The `getNewObject` factory in the screen painter picks a model class by switching on raw integer component type codes, such as 118, 12 and 114. The only clue to what each number means is a trailing comment. That makes the switch hard to read and easy to get wrong. If a type code is ever renumbered, this switch quietly falls out of step. I want every case tied to the project's named component type definitions, so the mapping reads correctly and stays in sync with the rest of the code. Which model each type produces must not change.

Right now `getNewObject(int componentType, AbstractBeanControl bean)` switches on bare literals: 118 for a java bean, 12 for a ribbon, 114 bar, 111 status bar, 110 grid, 14 accordion, 108 combo box, 107 list box, 120 (no trailing comment), 109 tab control, 113 frame, 122 scroll pane, 125 split pane and 123 IWC panel. Most cases build the model from the bean when one is given and from the type otherwise. The status bar always uses the type. The ribbon casts the bean to `AbstractRibbon`. Anything unlisted falls to the default. The literals are the problem. They duplicate meaning that almost certainly lives in `VelteraBeanConstants` in the beans package, and the 120 case only has a note saying it acts like a list box.

My plan is to import `VelteraBeanConstants` and replace each literal with its named constant: SWING_JAVA_BEAN, SWING_RIBBON, SWING_BAR, SWING_STATUS_BAR, SWING_GRID, SWING_ACCORDION, SWING_COMBO_BOX, SWING_LIST_BOX, SWING_LIST_BOX_CHECKED, SWING_TAB, SWING_FRAME, SWING_SCROLL_PANE, SWING_SPLIT_PANE and SWING_IWC_PANEL. I would rather reuse the shared definitions than add private constants here. A local copy would just be another place for the numbers to drift. I am also not reworking the switch into a lookup map. The cases differ in small ways (the ribbon cast, the status bar ignoring the bean), and this is meant to be a readability change, not a restructuring. The existing comments stay as they are. The note on the 120 case gets reworded to use the constant name.

The main risk is a wrong pairing. Each constant has to equal the literal it replaces, or a type silently gets a different model or falls to the default. Before editing, I need to check every value in `VelteraBeanConstants`. I am fairly confident the list box checked constant is 120, given the list box comment, but that needs checking too. Java switch labels must be compile-time constants, so each of these has to be a `static final` primitive or a compile-time constant expression. If one is not, the code won't compile, which at least fails loudly. Two constants sharing a value would also fail as a duplicate case label. The default branch and the example comment about type 1 stay untouched.

No other code needs to change, since the method signature and behaviour are the same. Other places in the project that use the same literals might deserve the same treatment later, but they need a separate look.

A test should call `getNewObject` for each constant, both with a null bean and with a suitable bean. It should assert the returned model class: a `ListBoxModel` for both list box constants and a `StatusbarModel` for the status bar even when a bean is passed. It should also check that an unlisted type still produces a plain `ComponentModel`. Asserting the constants' numeric values against the old literals would pin the mapping down too.